The verified-members heading on the group screen is built through a shared label helper just to wrap a count in literal text. That indirection is unnecessary here. The heading should read "Miembros verificados (N)", with N the full list size including the local entry.

Right now `GroupScreenKt` builds the "Miembros verificados" heading by calling `Labels.withCount(list.size(), "Miembros verificados (", ")")`. This heading is the only place in the file that touches `Labels`, so pulling in a separate text utility to concatenate a prefix, a number and a suffix is more indirection than the screen needs. I plan to build the string inline as "Miembros verificados (" + list.size() + ")" and drop the `app.text.Labels` import. I'm not moving the formatting into the theme or a string resource, because the neighbouring code already passes literal Spanish text straight to `TextKt.Text`.

The count stays `list.size()`, so the local entry is still included, as the comment says. Whether `withCount` did anything beyond plain concatenation, such as locale digit formatting or special handling of zero, still needs a look. If it did, the heading's text could change. Whether `Labels` has other callers or should be removed also needs checking. A test should pin that the heading reads exactly "Miembros verificados (3)" for a three-entry list.